The listener and event-bus classes sit in packages named `i` and `i.b`, and the data model sits in `j`. The two buses are called `EventBus` and `EventBus2`, and neither name says which list it reloads. Anyone reading RecordService, BitmapSaver, ScreenshotFragment or the tests has to open each class to find out what it does. Please move these into descriptively named packages and give the two buses names that say what they notify: one for new recordings, one for new screenshots. Behaviour must not change.

Today `EventBus` is a lazily created, unsynchronized singleton that holds the videos list's ResetListener. RecordService posts to it after a recording is saved. `EventBus2` is the same kind of singleton for the screenshots list's CloseListener, and BitmapSaver posts to it when a screenshot is saved and notifyList is set. The names carry none of this. The `i.b` package mixes the buses with the Finish, Save and Cancel holders, and `j` holds MediaItem. The fix is a pure rename: `EventBus` becomes `VideoEventBus`, `EventBus2` becomes `ScreenshotEventBus`, the listener interfaces and holders move to a `listener` package, and MediaItem moves to `model`.

I considered folding both buses into one generic bus with typed events. I'm not doing that. It would change who gets notified, and the tests depend on the two buses being separate: a new screenshot must not reload videos. Keeping the singleton bodies exactly as they are keeps the change mechanical. Once the interfaces live in the same package as the buses, the buses no longer need to import ResetListener and CloseListener.

Every caller needs its imports and references updated. That covers RecordService, BitmapSaver and its doc comment, ScreenshotFragment's register and unregister calls, and in the tests RecordTest and ScreenshotsTest. Other fragments, such as VideosFragment and the adapters, probably import from `i` or `j` as well and still need a look. The tests need no new logic. ScreenshotsTest should keep asserting two things: posting to either bus after the fragment is removed shows no dialog, and each event reloads the list. With only the class names swapped, those assertions pin down that behaviour stays the same.